Two tests in the home headline feed suite each write their own loop to bring the list to its top before checking something. The rows that arrive late, such as the banner, go in above the rows already shown. The two loops behave differently. The pull-to-refresh test checks that the list cannot scroll up any further. The banner test scrolls to position 0 on every poll and never checks that it is really at the top. Both tests should wait in the same, reliable way: stay at the top, then check their condition, so the banner test does not flake.

Right now the pull-to-refresh test polls with waitFor. On each poll it looks at `canScrollVertically(-1)`. If the list can still scroll up, it calls `scrollToPosition(0)`. It only succeeds when the list is at the top and the frame's content view top is 0. The banner test does something weaker. It calls `scrollToPosition(0)` on every poll and then checks straight away that position 0 has a view holder and that its item is an `InfoListResponse`. That check runs in the same poll as the scroll request, before any layout could have settled. It also never confirms that nothing has been inserted above. So the two tests treat the same late-insertion problem in two different ways, and the banner one is the shakier of the two.

I'll pull the top-of-list wait into one static helper, `waitAtTop(RecyclerView, Callable<Boolean>)`, next to `waitFor`. On each poll it does one of two things. If the list can still scroll up, it scrolls to 0 and returns false, so the condition is only judged on a later poll. Otherwise it returns the caller's condition. This keeps the stricter logic from the refresh test and gives the banner test the same guard. I prefer a helper over copying the loop again because both tests need the same rule. The comment explaining why the list can drift off the top then lives in one place.

Edge case: the banner can arrive after the list has reached the top. That pushes the list off the top again, and the next poll simply scrolls back before judging. Each test keeps its own condition. The refresh test still waits for the content view top to return to 0, which means the header has gone back. The banner test still needs a holder at 0 holding an `InfoListResponse`. Nothing else needs to change. The result to pin down is that both tests pass consistently, with the banner found at position 0.